When a request wrapped by `executeRequestWithResult` times out, the failure is silently dropped as if the scope had been cancelled. The business layer never hears about it. Timeouts should reach the normal error handling like other failures. Genuine scope cancellation should still stay silent.

Right now the coroutine block has a dedicated `catch (e: CancellationException)` placed ahead of the general `catch (e: Exception)`, and that clause does nothing. `TimeoutCancellationException`, which `withTimeout` throws, is a subclass of `CancellationException`. So a timed-out request lands in the empty clause. It skips the stack trace, the log, and the `requestType`-dependent error reporting. The caller's observer probably never gets a result at all.

I could add another catch clause for the timeout ahead of the cancellation one, but that would mean duplicating the whole error-handling body. Instead I'll fold everything into the single `Exception` catch. At the top, if the exception is a `CancellationException` but not a `TimeoutCancellationException`, I return from `coroutineScope`. Otherwise it falls through to the existing handling. This needs the extra import. A test should check two things: a request exceeding `withTimeout` posts an error through the normal path, and cancelling the `viewModelScope` still posts nothing.